In the offer screen, both the install dialog and the reward dialog are built on a local variable called errorDailog. Neither dialog reports an error, and the name is misspelled, so anyone reading showInstallDialog or showRewardDialog has to stop and work out what the dialog is for. I want each local named for the dialog it holds, so the code describes itself and matches the other screens, which are getting the same cleanup. This is a readability fix only. Nothing the user sees or does should change.

Today showInstallDialog creates a Dialog, drops the title, makes it non-cancelable and inflates ppl_app_offer_install_dailog. It then looks up the icon, title, keyword, copy-keyword and earn-point views, fills them from offers.get(position), and wires a click handler that opens the Play Store, saves the offer data, schedules the alarm and dismisses the dialog. showRewardDialog follows the same pattern with ppl_win_dailog_. It also makes the window background transparent, sets the "Congratulation" title and a points description read from PromoConfig.lastPointKey, and dismisses when done is clicked. Both methods store the dialog in a local named errorDailog.

That name probably came from copying an error-dialog template and was never changed. It is misleading, because neither dialog shows an error, and it is misspelled. Behaviour is fine. The cost is comprehension: a reader sees errorDailog.dismiss() inside the install click handler and may assume an error path.

The fix is to rename the locals: installDialog in showInstallDialog and rewardDialog in showRewardDialog. I'm choosing purpose-based names over a shared neutral name like dialog, which the lucky-wheel screen uses. With two dialog methods in one class, a specific name keeps the intent clear in the anonymous listeners that capture it. I'm leaving the layout resource names alone even though they also contain the "dailog" spelling. Renaming resources touches XML and R references elsewhere and is a separate change. The view IDs and the text strings, including "Congratulation" and "You have earn +", also stay as they are, because this is a rename only.

Every use inside each method has to move together. That covers the construction, requestWindowFeature, setCancelable, setContentView, each findViewById, the getWindow call in the reward dialog, the dismiss inside the click listener, and the final show. Each variable is final and captured by an anonymous OnClickListener, so a missed reference fails to compile rather than misbehaving silently, which makes the rename low risk. The two methods have separate scopes, so giving them different names cannot create any shadowing or collision.

Related renames are happening across the project in the same spirit. In the gift card list, the success dialog becomes successDialog and gameCoin becomes cardCoin. The lucky wheel's locals get clearer names, and the alarm receiver's initDatabase becomes clearAppTable. Metadata's dynamicMethod parameters are renamed too. Other methods in this class, or elsewhere, may still use errorDailog for dialogs that really are errors. Whether those should keep the name still needs a look, but they are outside this edit.

No behaviour changes, so no new unit test is needed. The existing checks should still hold: the install dialog appears with the offer's logo, name and keyword, and its button launches the Play Store, saves the offer, schedules the alarm and closes the dialog. The reward dialog should still show the stored last-point value and close on done. A clean compile confirms that every reference was updated.